In AppsDAO's save path, the boolean named hashNew actually records whether an app with the same AppToken already exists, which is the opposite of what its name suggests. This misleads anyone reading the update-or-insert branch. Rename it so it reads correctly; behaviour must not change.

Inside the save method, hashNew is set to true when getAppEntityByAppToken finds an existing row for appEntity.getAppToken(). When it is true, the code takes the branch the comment describes as "if the current app's AppToken exists, update it" and runs db.update on s_apps keyed by app_token. The name reads like "has new" or "is new", which inverts the real meaning and makes the branch look backwards. I'll rename it to appTokenExists so the condition reads naturally next to that comment. This is a pure rename. The lookup, the ContentValues, the where clause and the row counting all stay as they are. oldEntity, found by id, is a separate lookup and I leave it alone.

The variable is local, so only its declaration, its assignment and the if condition need touching. It sits alongside similar naming cleanups elsewhere in the project. No new behaviour needs a test. Existing save tests, if any, should still show that a known token updates the row and an unknown token goes down the other path.